On the invoice advance details screen, saving with the current adjust amount left blank, or moving focus away from an empty field, breaks. The calculation runs before blank fields are filled in, so it cannot parse them. A blank adjustment should save as zero, so the invoice's net payable stays correct and the user can go on.

Right now the focus-change listener on txtCurrentAdjustAmt calls Fn_Calculate every time focus changes. FN_SaveRecords also calls it first, before the check that puts "0" into an empty txtCurrentAdjustAmt. Fn_Calculate probably parses txtAdvanceAmount, txtCurrentAdjustAmt and txtPOTds as numbers, so an empty string there likely throws before the default is ever applied. The fix is to order things correctly. In FN_SaveRecords I call Fn_Calculate after the empty adjust amount has been set to "0" and before the comparison against txtBalanceAdvance. In the focus listener I only call it when all three fields are non-empty. I could make Fn_Calculate itself tolerate blanks, but it may have other callers and rules I would rather not change. Guarding at the call sites keeps the fix small.

The test should open the advance details, clear txtCurrentAdjustAmt and press save. It should then check that the entry screen comes back and that net payable stays "₹ 11200.00". After that, the normal 3000 adjustment flow should still work.